The timestamp pattern "yyyy-MM-dd'T'HH:mm:ss" is written out as a string literal in many places. Application tracker cards, contact sync, analytics timestamps, slot filters and interview slot display all repeat it, and a few other patterns ("HH:mm", "hh:mm a", "yyyy-MM-dd") are repeated the same way. A typo or a later format change in one copy would quietly break parsing or server filtering in that spot only. The wanted outcome is that each of these patterns is defined once and used everywhere, with the same format strings produced as today.

In ApplicationSourceDO, the tracker card builder parses four dates with the hand-written pattern "yyyy-MM-dd'T'HH:mm:ss". These are the application's created date on the first item, the interview's created date on the interview card, the selection date on the offer card for the ATJ, J, LJ and DNJ stages, and the recruitment date on the joining card. That last one is guarded by null checks on selectionDO and getRecruitmentDate(). The same literal appears across sync jobs, view models, repositories and filter builders, so nothing guarantees the copies agree.

My plan is to put named pattern constants on DateUtil and replace each literal with them: FORMAT_DATE_TIME for the ISO-like timestamp, plus SHORT_TIME_FORMAT, PRETTY_TIME_FORMAT and DATE_DAY_FORMAT for the other patterns InterviewSlot uses. I could build a helper such as formatIso(date) instead, but that would mean new methods for every call shape (formatDate, getCurrentTime, dateToString). A constant slots straight into the existing signatures and leaves the logic untouched. One repository uses the older DateUtils class, so it gets a DateUtils.SERVER_FORMAT constant instead. That value should probably be checked to make sure it equals the same pattern.

In this file, the control flow, including the null guard and the stage checks, stays exactly as it is; only the pattern argument changes. The risk is a constant whose value differs from the literal it replaces, for example a dropped quote around T or hh instead of HH. That would break server-side filters and card ordering. A test should assert that each constant equals the exact old string. It should also check that a known date string parsed through the tracker path, and through getSliceDisplay, gives the same output as before.